The two shelf renderers, one for wall shelves and one for floor shelves, contain needlessly verbose code in their item-placement and sizing logic. The position lists repeat type arguments the compiler can infer. The check that decides whether a held block is drawn at full size casts the item right after testing its type, and re-fetches the level from the block entity. I want both renderers cleaned up consistently, with rendering left exactly as it is.

In ShelfBER, itemPositions and blockPositions are built as new ArrayList<class_243>(List.of(...)), and FloorShelfBER does the same for positions. The element type is already fixed by the declared field type, so the diamond form says the same thing with less noise. The fullBlock check is the more cluttered spot. It tests stack.method_7909() instanceof class_1747, then calls method_7909() again and casts the result. It also asks entity.method_10997() for the level, even though the render method probably already holds that level in a local named world. I still need to confirm that world exists in both methods and refers to the same level. If it does, a pattern-matching instanceof can bind the class_1747 once, and passing world removes the repeated lookup. The result reads as one condition.

I am not touching the logic. The test is still method_26234 on the block's default state at entity.method_11016(). The scale is still 0.8125F for full blocks and 0.40625F otherwise, and the translation and rotation order stays the same. Because FloorShelfBER has the identical expression, I change both files together so they stay in step. The && still short-circuits, so non-block items never reach the block-state call. A useful check is that a full-cube block and a flat item still render at their previous sizes on both shelf types.